PowerUsersViewModel_Factory and the other Dagger factories like it implement the raw Factory type, and their get() returns Object. Callers have to cast and the compiler cannot check bindings. Each factory should declare the exact type it produces.

At present PowerUsersViewModel_Factory implements Factory without a type argument. Its get() is declared to return Object, even though it always builds a PowerUsersViewModel from getJoinUsLinkUseCaseProvider.get(). Because the raw type throws away the product type, every place that consumes this factory as a Provider of PowerUsersViewModel needs an unchecked conversion. A wrong wiring would only show up at runtime as a ClassCastException.

The fix is to parameterize the interface as Factory<PowerUsersViewModel> and narrow get() to return PowerUsersViewModel. The constructor call stays the same. I considered adding casts at the call sites, but that hides the problem instead of fixing it. The same pattern appears in many sibling factories, such as EraRepositoryImpl_Factory, DebugAppActions_Factory and the module provide-factories, so they all get the same treatment. For module provide-factories, the type argument is the provided type, for example AudioConfig. I should probably check whether any @SuppressWarnings("rawtypes") annotations can then go. The code should compile with no unchecked warnings. A test should assign create() results to typed Providers and assert that get() returns a fresh instance each time.